The participant-state mapper hands back its list/race-state result as a `lang.DoubleDurationPair`. Consumers such as the ranking and participant-detail collectors need to read it as a plain two-value pair. The unclear "double duration" pair type should stop being used for these generic tuples so that producers and consumers agree on one type.

Today `ParticipantStateMapper`, in its case 0, builds a list and a `RaceState`. When the participant, its state or its race state is null, the race state falls back to `RaceState.BEFORE`. It then wraps the two in `new DoubleDurationPair(list, raceState)`. That name is unclear: the contents are not doubles or durations, just two arbitrary objects. Several packages import their own `DoubleDurationPair` (`lang`, `base`, `core`, `coretypes`, `values`, `xe`). That makes it easy for a producer and a consumer to disagree. A collector casting `obj` to one class would fail at runtime on an instance of another.

I'm replacing it with `kotlin.Pair`, constructed positionally, so first stays the list and second stays the race state. Consumers switch from `.first`/`.second` fields to `getFirst()`/`getSecond()`. The collectors that cast this value, such as `ParticipantDetailDuringCollector`, already move to `Pair` in the same sweep. Any remaining consumer of this mapper's output probably needs a look for stale casts. A test should check that case 0 returns a `Pair` whose first is the list and whose second falls back to `BEFORE` when the participant is null.